Eternity logic is reached through several different entry points today: static calls such as canEternity() and getEternityRequirement() on one class, and isAvailable(), goal(), calculateEternityGain() and getEternityForAmount() on another. The challenge goal text, the stats tab, the progress bar and the prestige description each call whichever one they were written against. All of this should go through the single eternity singleton, so every screen asks the same thing whether an eternity is possible, what the goal is and what the gain would be. Then the displayed requirement and the displayed gain cannot drift apart.

In this supplier, the eternity-challenge branch calls the static Eternity.canEternity() and Eternity.getEternityRequirement(). It calls canEternity() together with ETERNITY_UNLOCK_13 to decide whether to compute the challenge reward. It calls getEternityRequirement() twice in each fallback: once to clamp this infinity's value with ClampMax, and once as the target in the requirement_X_IP string. Other callers use a mix of Eternity statics and an EternityPrestige class. The Kotlin PrestigeTextBuilder, for example, imports EternityPrestige. Availability, goal and gain therefore have several homes, and nothing guarantees they agree.

I am moving every caller onto the Eternity object's members: isEternityAvailable(), getEternityGoal() and getEternityGain(). Java callers reach them through Eternity.INSTANCE. Kotlin calls them directly, and getEternityForAmount is also reached through Eternity. I am not keeping the old statics as forwarding wrappers. They would leave two names for one concept, and the drift would come back. Unless the old entry points are removed, the compiler will not point me to every remaining call site. Which old statics the Eternity object itself still declares still needs a look.

In this file the behaviour should stay the same. The condition is still the unlock AND availability. The reward path, the ClassCastException caveat on the flag and both fallback messages stay put. The clamp still caps this infinity's value at the goal, and the format arguments (2, 0, 12 and 0, 0, 14) are unchanged. One edge case is the double call to getEternityGoal() in each branch. If the goal depends on challenge state that could change between calls, both numbers should still come from the same state within one read. That is probably fine, but it is worth confirming that the getter is side-effect free. The other suppliers also need the same rename: DynamicValueSupplier, StatsTabValueSupplier, IdSwitchSupplier, ConditionValueSupplier, ChallengeProgress and PrestigeTextBuilder. It is also worth checking whether the EternityPrestige class can then be deleted.

A test should pin down three things. First, with the unlock active and eternity available, the reward text is produced. Second, when either condition fails, the requirement string shows this infinity's value clamped at getEternityGoal(), next to the goal itself. Third, the stats and condition suppliers report the same gain that getEternityGain() returns.